In BaseActivity, two spots hold a value in a local that is used only once and then copied straight on. One is the Downloads "Retaill" folder path, the other is the cart count parsed from the school-list response. This is clutter for readers and lint. Tidy it up with no change in behavior.

In the method that builds the PDF folder, the code makes a File for the "/Retaill/" path under the public Downloads directory as a local `dir`, then assigns it to `pdfFile`. In the cart-count callback, the code parses `mSuccess.getValue()` into `count_of_file` and copies it straight into `cartCount`. Neither local is read again anywhere I can see, so they only add noise. The `count_of_file` name also suggests the wrong meaning. I'll assign directly to `pdfFile` and `cartCount` and keep the rest of each method as it is.

Behavior must not change. The File is still built inside the same try block. `Integer.parseInt` still runs after the null and empty checks on `getResponse()`, so a non-numeric value fails in the same place as before. The menu icon update still reads `cartCount`. There is nothing new to test. The existing cart badge and PDF path flows should still work.